The error enum is still referenced as ErrorType2 across interactors, repositories and widget callbacks, which is an unclear, suffixed name. Code should use the plain ErrorType name everywhere so error handling reads consistently and callers don't trip over two-looking enums.

Right now the earnings fallback reports a missing courier by passing ErrorType2.NO_DATA_ERROR into its result handler. ParentCallbacks.showError also takes an ErrorType2? alongside its refresh action. The same suffixed name appears in the performance, revenue, active-time, heading-to-store, heading-to-client, signup and order-request code, with constants such as NO_DATA_ERROR, SERVER_ERROR, NETWORK_ERROR, SESSION_ERROR, GPS_UPDATE_FAILURE, VALIDATION_ERROR and UNKNOWN_ERROR. The "2" carries no meaning. I want a single name that reads plainly, so I'm renaming the type to ErrorType at every use rather than adding a typealias. An alias would leave both spellings alive indefinitely.

This is purely a type rename: the constants and which error each path reports stay exactly the same. Any screen implementing showError has to switch its parameter type too, along with the imports and the enum declaration itself, which I still need to check. A compile-wide build is the real test. Existing tests asserting NO_DATA_ERROR from the fallback and interactors should keep passing after updating their references.